The shared design-system components (avatar, flag, section header, utility button) now have shorter, consistent parameter names, so player-detail call sites no longer compile. Update the player avatar layouts to use the new names, keeping behaviour and theming exactly as they are.

In this file, SinglePlayerAvatarContent builds an avatar and passes the player's state as avatarState. It builds a flag and passes the themed colour as colors. Both of these names no longer match the component signatures. The avatar now takes state, and Flag now takes a single color. The value is still whatever colorsThemeForFlag returns for config.theme and config.dataWin, and colorsThemeForAvatar is still passed as colors. So only the argument labels change. There is no change in logic, and the keyed remember block stays as it is.

The same renames hit the composable SinglePlayerAvatar, DoublePlayerAvatars, MaxTypePlayerAvatar, the DoublePlayerAvatarsLayoutContent flags, AvatarColors' fields and the PlayerCarousel header, avatar and utility button. I don't add compatibility aliases, because every caller is in-project. Compiling is the main check. Screenshot tests of the themed avatar and flag in both dataWin states should come out unchanged.